The splash-ad tests, and a similar check in the change-icon reward test, are flaky. They check at one instant that a tracking request (exposure, t9, t11) has been seen, and that request can arrive a little after the UI state the test has already waited for. The tests should wait for these beacons to arrive instead of failing when they come late.

Right now the tests use `await` for UI conditions such as the `SplashView` being attached, the hint label showing, or the "dismissed" event. After that they call `assertTrue(seen(...))` on tracking URLs like `/track/exposure?pid=splash`, `/track/t11?pid=bad` and `/track/t9?pid=...&tagetid=...`. Those beacons are probably sent asynchronously, so the view can already be visible while the request hasn't reached the recorder yet. The single check then fails now and then. The t10 line that follows the exposure check already uses `await(() -> seen(...))`, which tells me polling is the pattern the file expects.

So I'm switching these beacon checks to `await` and leaving the assertions on synchronous state as they are: the drawable, the label regex, the event list and the child count. I could add sleeps or flush the executor, but `await` already times out when the beacon never comes, so a missing request still fails the test. The same fix goes into `ChangeIconRewardTest` for its exposure check. `seen("/files/video.mp4")` can stay a plain assertion, probably, because `adLoadState` only becomes 1 after the download.